Every stream handed out by the buffered stream store for a key is the same object. Reading a stored stream twice, or from two places at once, gives wrong or interleaved data. Each request for a stored key should yield its own stream over the full stored bytes.

Today storeStream copies the input into a ByteArrayOutputStream, wraps the bytes in one ByteArrayInputStream and puts that wrapper in bufferedMap. getInputStream fetches the wrapper, calls reset and returns it. Every caller gets the same instance. If one caller is still reading when another asks for the stream, the reset moves the first caller's position. Both then read from shared state. If a caller marks the stream, the next caller is affected too. Reset only returns to the mark, which defaults to the start, so a caller's mark call would also change where later readers begin.

The fix is to store the byte array itself and build a new ByteArrayInputStream on each getInputStream call. The array is never changed after it is stored, so sharing it is fine. Memory use is about the same, since the old wrapper already held the same array. The returned size still comes from copyLarge, so it does not change. A missing key now fails in the ByteArrayInputStream constructor on a null array rather than in the reset call. It is probably worth checking whether other code reads bufferedMap directly and expects the old value type.

A test should store bytes under a key and open two streams at once. It should read partway through one, then fully through the other, and check that both give the complete content. It should also check that a repeated getInputStream returns a different instance each time.